ByteBufferInputStream's single-byte read() reports end of stream as soon as it reaches an empty buffer, even when later buffers still hold data. Bulk reads skip empty buffers, so the two read methods return different data. Single-byte reads should return every remaining byte.

Today read() checks whether the current buffer has any bytes left. If it is exhausted and the current buffer is not the last one, it advances currentIndex once. If the buffer it lands on is also empty, it returns -1 right away. So a stream built from buffers like [data, empty, data] stops after the first buffer when read one byte at a time. Unlike this read(), read(byte[], int, int) walks past empty buffers, so the two methods disagree.

The fix is to keep advancing while the current buffer has no bytes remaining. It returns -1 only when currentIndex reaches bufferCount-1 and that buffer is empty. This loop ends because currentIndex is bounded by that check. An empty last buffer, or a stream made only of empty buffers, still returns -1. Tests should cover leading, middle and trailing empty buffers. They should also check that byte-at-a-time output matches bulk output, including bytes above 0x7F, which still come back as 0..255.